Several methods on the live-show controller have names that hide what they do. One named for clearing a play error actually prepares the timeshift view, and one named for updating play state actually hides the info panel after a delay. The back-key handler also breaks the controller's onXxxKey naming. Callers should read correctly, with no change in behaviour.

In LiveShowPresenter, clearPlayError() only calls timeShiftView.onPrepare(). updatePlayState() sets infoView's showing flag to false and posts a delayed runnable. keyBack() hides the quick menu or deals with the exit view. When MainActivity handles message 12, it resets retryCount, then calls clearPlayError, hideTopInfo and updatePlayState. A reader would take that as error recovery, but it is really timeshift preparation followed by hiding the info panel later. I am renaming the methods to prepareTimeshift, hideInfoLater and onBackKey. onBackKey matches the interface's existing onLeftKey style.

This is a pure rename and the bodies stay as they are. The LiveShowController interface, the presenter's @Override methods and both call sites in MainActivity (the BACK/ESCAPE key path and message 12) all have to change together. I'd search the project for any other implementers or callers of the old names, since a missed one would break the build. The order of calls under message 12 stays the same. A test should check that message 12 still triggers the timeshift prepare and the delayed info hide, and that BACK still closes the quick menu first.